The archive's DICOM import page has to browse and import from server media folders and from Windows shares on client PCs. That needs a few general utilities that are missing today. Writing a file into a folder that does not exist yet fails instead of creating the folder. There is no way to start an external command, such as mounting a share, without blocking the request while still keeping its output somewhere to look at later. There is also no reversible way to turn an arbitrary share name, with spaces or non-ASCII text, into a plain name usable as a mount point.

Today the file-writing helper in Helper deletes the file when content is null and otherwise calls Files.write directly. If the parent folder is missing, the write throws. The new page probably writes configuration and credential-related files into fresh folders. So before writing, I create the parent directories through getAbsoluteFile().getParentFile().mkdirs(). Without getAbsoluteFile, a bare relative name has a null parent and the call would throw. The delete branch stays as it is.

For external commands I add a runCommand that returns the started Process without waiting, so callers decide whether to block. It sends stdout and stderr together into commands.log under LOG_DIR in append mode, and creates LOG_DIR first so the redirect cannot fail. When env is given, the inherited environment is cleared and replaced by the "NAME=value" entries. Null keeps this process's environment. An entry without '=' would throw, which seems acceptable for callers that build the array themselves.

For mount-point names I want something reversible and readable rather than a hash. Every byte of the UTF-8 form that is not an ASCII letter or digit becomes '_' plus two lowercase hex digits, so "Share A" turns into Share_20A. Because '_' is itself encoded, decoding is unambiguous. The decoder reads "_xx" only when two more characters follow and otherwise writes the character as is. A pair that Integer.parseInt cannot read as base 16 would throw NumberFormatException, though a signed pair such as "-1" or "+f" parses. Other users such as the mount code and the dicomdir JSP still need checking to confirm they use the encoded name consistently. Tests should pin down the round trip for spaces, underscores and multi-byte characters, the exact encoding of "Share A", that writing into a missing folder succeeds, and that command output lands in commands.log.